Robolectric tests leak background-thread state from one test to the next. The test application resets static state such as ExamQuestionView.showAnswer, the FileProvider cache and the ClickGuard click time, but it leaves the thread manager alone. Work scheduled in one test can then survive into the next, which makes tests flaky and order-dependent. Each test should start with a clean thread manager.

In TestApp.onCreate, before calling super.onCreate(), I already reset process-wide statics that Robolectric keeps alive across tests in the same JVM. These are ExamQuestionView.showAnswer, FileProvider's sCache (set via ReflectionHelpers) and ClickGuard's lastClickTime. ThreadManager probably holds static executors or handlers too. Work queued by a previous test may still be pending or running against a stale application, and any captured state would carry over. The cleanest point to reset it is here, with the other statics, so every new test application starts fresh.

I'll call ThreadManager.shutdown() rather than clearing its fields by reflection. That uses the class's own teardown path, and whatever App.onCreate or later code needs from it can presumably be rebuilt on next use. I still need to check that shutdown() tolerates being called when nothing was started yet, as on the very first test, and that ThreadManager reinitializes lazily afterwards. A test should run background work in one test and confirm that nothing from it runs or is visible in the next.